On the room invites screen, after I decline an invite and the list later reloads, for example after leaving the screen and coming back once a new invite has arrived, one of the invite rows can show up without its Accept and Decline buttons. The invite is visible, but the user cannot act on it. Every invite row should always show its buttons when it is displayed, whatever happened to that row's view earlier. A finished or failed accept or decline should also leave the list in a sensible state.

When the user taps Accept or Decline, the row's button area is probably hidden while the request runs. `bind` then only re-shows `buttonAccept` and `buttonDecline`, not the container `viewButtons`. When RecyclerView reuses that holder for another invite after a reload, the container stays hidden. The fix is to show `viewButtons` in `bind` as well. On a failed result, the `onPostExecute` callbacks hide the progress bar and leave the buttons hidden, so I will show `viewButtons` there too. The join task's `onPostExecute` does not hide `progressBar` at all, so it needs that call added.

The success path has its own problem. It calls `getAdapterPosition()` once for `requests.remove` and again for `notifyItemRemoved`. If the holder was rebound or the list was reloaded while the request was in flight, that position can be stale or `NO_POSITION`, and then the wrong invite is removed or an exception is thrown. Looking up the invite by its id (`reqId`) in `requests` and removing it wherever it is now is more robust. If it is no longer in the list, nothing should happen. I will also check `Boolean.TRUE.equals(aBoolean)` so that a null result counts as a failure instead of throwing on unboxing.

The test needs two invites for one signed-in user. It declines the "Morning Briefing" one, whichever row it lands in, waits for the count to drop to 1, and idles the main looper so the removal animation releases the holder. It then adds a third invite and forces a reload with pause/resume. With the count back at 2, it asserts that `viewButtons` is visible in both rows. The recycled holder is the case this checks.